Our input-checking tests verify that validation rejects a missing required element, but nothing checks that a malformed value is reported. If an ImportDatabase request arrives with a non-boolean clean attribute or IsDNMode element, we want validation to fail and to name each bad value separately, so callers can see every problem at once.

InputCheckingTest currently has a case that builds an invalid request, collects XmlError objects through XmlOptions.setErrorListener, asserts that validate() returns false, and checks that the first message mentions "role". That covers structural errors only. ImportDatabase carries two boolean-typed values, the clean attribute and the IsDNMode child, and no test checks how lexically wrong values are handled. I plan a test that parses a document with clean="maybe" and IsDNMode set to "yes", then asserts that validation fails.

I want to assert exactly two errors rather than just checking that the list is non-empty. That proves validation keeps going after the first bad value and reports the attribute and the element each once. Matching message text would depend on how XmlBeans words its errors, so I count them instead. I reuse the existing NS constant for the namespace and need to import assertEquals.